The game screen's code casts `binding` to `ActivityGameBinding` on every access, even though the activity already declares that binding type as its generic argument. The same clutter appears in the guess screen, the idiom list screen and the guess presenter's call to its view. The casts add noise, make lines long, and hide the fact that the generic type already guarantees the binding's type. I want these accesses written directly against the typed field, with no change in behaviour, so the screens are easier to read and maintain.

`GameActivity<T>` extends `BaseActivity<ActivityGameBinding, ...>`, yet every touch of a view goes through `((ActivityGameBinding) binding)`. This happens in `bindEvent` for `ivTips` and `ivAudio`, in `initView` when handing `container` to `addCustomView`, in `onBackPage` and `onLevelChange` for `ivPause` and `tvLevel`, in the countdown subscriber that sets `tvCountDown`, in `onProhibitEffectChange` for the audio icon, and in `onSuccessCountChange` for `ivTips` and `tvDiffCount`. Each cast names a type that the class declaration already supplies.

The likely cause is that these casts date from a time when the base class's `binding` field was typed more loosely. Since the subclass passes `ActivityGameBinding` as the type argument, I expect the field is now declared with the generic parameter, so `binding` already has the concrete type at compile time. I still need to confirm that in `BaseActivity` before removing anything. If the field is typed as a plain `ViewDataBinding`, or as a raw type, dropping the casts won't compile, and the right fix would be in the base class instead.

I'm choosing to remove the casts at each use site. The alternatives would be a local typed variable, or a helper getter in `GameActivity` that returns the cast binding. Either one just relocates the redundancy and adds a name that means nothing. Relying on the generic parameter lets the compiler carry the type, which is what the parameter is for. The same reasoning applies in `GuessActivity` (`ActivityGuessBinding`), `IdiomListActivity` (`ActivityJokeListBinding`) and `GuessPresenterImpl`. In the presenter, `view` is cast to `GuessView` even though it extends `BaseCommonPresenter<GuessView>`. I'll clean those files up the same way so the pattern is consistent, after checking that their base classes also expose the typed field.

Behaviour should stay exactly the same. Because of erasure, a cast to the declared type argument changes nothing useful at runtime, and the view calls are untouched. The image resources stay the same: `vbg_iv_level_26` and `vbg_iv_level_12` for pause, and `vbg_iv_level_13` and `vbg_iv_level_03` for audio. The `KEY_PROHIBIT_EFFECT` persistence stays, and so does the tips alpha/enabled logic based on `answerCount`. One detail worth keeping an eye on is the countdown lambda, which touches `binding` from an Rx subscriber. Its threading and lifecycle are not affected by this cleanup, and I'm not going to change them here.

An edge case: if a subclass of `GameActivity` ever overrode the binding with a different generated class, the old cast would have thrown at runtime and the new code would fail to compile. That's a better outcome, but the fixed superclass type argument makes this situation impossible anyway. I'll also search for any remaining `((Activity...Binding) binding)` or `((...View) view)` patterns in other screens, so the codebase doesn't end up half converted.

Verification is mainly a clean compile. After that, a quick manual check of the game screen should confirm behaviour: tips dimming when all differences are found, the remaining-difference count, the audio toggle icon and its saved state, the level label, the pause button switching between pause and back, and the countdown text. On the guess screen, I'd check the title, the options, and the visibility of the previous/next buttons. On the idiom list, I'd check the title and that the RecyclerView still gets filled. No new automated test is needed, since this is a type-level cleanup.